Several names in HeadImageInfo mislead readers. One accessor pair is called setGet and getImage, yet it only sets and reads whether a fetch is in progress. The executor field is spelled mexecutorService, out of line with the m-prefix camel case used everywhere else. The private helper loadSaveoutput says little about what it does, which is write the stream to a file and decode a bitmap. Rename these so each name says what it means. Behaviour must not change, and any callers must keep compiling.

Today HeadImageInfo keeps a Boolean mIsGetting behind setGet(boolean) and getImage(). getImage returns that flag, not an image, and it sits right next to getHeadImage, which really does return a Bitmap. That is the main hazard: a reader could easily take one for the other. The pair becomes setGetting and isGetting, which match the field and read as the usual boolean property. The field mexecutorService becomes mExecutorService. I leave the public setExecutorService and getExecutorService alone because they are already correctly named. loadSaveoutput becomes saveAndDecode, since it writes the stream out and then decodes it. HeadImageManager has a helper of the same odd name, so I rename both together.

Inside the class, the call sites are the submit call on the executor, the return in the URL loader, and the two setGet(false) calls in onHttpResponse: one in the catch block and one in the failure branch. Every reference to a renamed private member must move with it. setGet and getImage are public, though, so other code may call them. Those callers still need a look, and I must update any I find, or the build breaks. The same pass fits HeadImageManager's mexecutorService and its map of requests to uids. Other getter-style names that don't get anything can be fixed in the same spirit, such as Download's setCompleted, which really reads the flag.

There is no logic change here. mIsGetting stays a boxed Boolean, and the retry and caching paths are untouched. The check is mostly that the project compiles. A small test could still set the flag through setGetting and read it back through isGetting, and check that a failed HTTP response leaves it false.